The view models import their dialog and resource types from several separate packages: this one uses `core`, while others use `common` or `ui`. The set should be one model package used by every screen. The dashboard view model has to point at that shared package and use its names. The logout confirmation and guest-mode dialogs should keep their current text and confirm-style behaviour. The screens should stop depending on duplicated, diverging copies of the same dialog types.

Right now `DashboardViewModel` imports `Auth`, `DialogQueue`, `DialogStyle`, `DialogText`, `Message`, `Resource` and `UiComponent` from `core`. Its two dialog builders, `showLogoutConfirmationDialog` and `showGuestModeDialog`, build a `UiComponent.Detailed`. That component holds a `DialogText` title with empty Arabic and English strings, plus a `Message` whose style is `DialogStyle.ConfirmStyle`. The logout text comes from `R.string.wanna_logout`, and the guest-mode text is the inline Arabic/English "Sign In Please" pair. Other view models use the same types under `common` and `ui`. That split is what I want to remove.

All these types now live in `app.model2`, so I point every import there. In that package `DialogText` is named `UiCaption`, and `Message` is named `ResponseMessage`. The confirm style is reached as `DialogStyle.ConfirmStyle.INSTANCE` rather than as a bare object reference, which suggests it is exposed as a Java-style singleton. I keep the argument names and values the same: title, text, style, action, and the trailing null. Only the types change, so the dialogs should look and behave as before. I don't add typealiases under `core` to bridge the old names, because the goal is one set of types, not two names for each.

The settings, profile, beneficiaries, biometric and person-transfer view models need the same rewrite. I still need to check that `Auth` actually exists in `app.model2`, since no other updated file imports it. I should also check that `UiCaption` accepts the `titleAr`/`titleEn` and `resId` parameter names used here. A test should build both dialogs and check three things: the confirm style, the empty title, and the expected caption (the resource id for logout, the inline strings for guest mode).